Sorting downloaded episodes by their title prefix behaves badly. Two entries with the same prefix, such as both counting as (0, 0), compare as "less than" each other in both directions. This breaks the Comparable contract and can make sorting unstable or make it throw. Equal prefixes should compare as equal, and empty parts should not count as numbers.

Right now compareTo in DownloadedSonBean returns 1 only when this title's (first, second) pair is strictly greater, and -1 in every other case. Its own javadoc even says equal pairs give -1. So a.compareTo(b) and b.compareTo(a) are both -1 when the pairs match, which breaks antisymmetry. Java's TimSort can detect that and throw "Comparison method violates its general contract". Equal pairs are common, because any title without "：" or without a numeric prefix falls to (0, 0). I am adding one explicit branch that returns 0 when both parts match. I am not reworking the method around Integer.compare, because that would be a larger rewrite and would touch the existing branches that handle the greater case.

A related problem is in isNumeric. It uses "[0-9]*", which matches the empty string. An empty segment, as in "3-：" or a title starting with "：", probably counts as numeric and then fails when parsed. Changing the pattern to "[0-9]+" makes empty parts stay at 0, as the javadoc describes. Tests should check that compareTo returns 0 for equal pairs and that swapping the arguments gives opposite signs for (3,12) against (5,0) and (3,12) against (3,5). They should also check that isNumeric("") is false.